When a player is switched to a new video view and the old view's surface is destroyed afterwards, the old view's surface-destroyed callback tears down the decoder that the new view is now using. Playback on the new view then breaks. A view that has been left behind should no longer affect the player.

Today, setVideoView in RtmpMediaPlayer ignores a null view and otherwise hands the new view to the base class. Nothing detaches the previous view. Its surface texture listener probably still routes back to the player, so when the old TextureView's surface is destroyed later, the destroy callback releases hwDecoder even though that decoder now belongs to the new view. The fix is to clear the old view's listener with setSurfaceTextureListener(null) before calling super.setVideoView, but only when the old view exists and differs from the new one. Setting the same view again must not strip its own listener. I am not adding a guard inside the destroy callback that checks which view fired it, because clearing the listener cuts the stale link at its source. HardwareDecodePlayer has the same setVideoView path and needs the same treatment.

The test already switches views and waits for the last decoder to go. After that, it should take whatever listener is still on the original view's HW video view and, if one is present, fire onSurfaceTextureDestroyed on it. It should then assert that the player's hwDecoder is still non-null. The null check keeps the test valid once the listener has been cleared. The HardwareDecodePlayer test gets the same assertion.